The audio decoder branches on bare numbers: 143, 137 and 136 for the G.726, G.711 and AAC codec types, and 12 for the stereo channel configuration. Only comments explain what each number means. The same magic numbers appear in the audio encoder, the receive threads and the tests. A reader has to trust the comments, and a typo in one switch would slip through. I want each codec value and the stereo check to refer to the existing named definitions, so the code documents itself and stays tied to one source. Decoding behaviour must not change.

The decoder switches on `codecType` in three places: `UnInit`, the decode method, and the init method. It picks G.726 on 143, G.711 with flag 1 on 137, G.711 with flag 0 on 138, MP3 on 142 and AAC on 136, with a trailing comment on each to say what the number is. The AAC setup in init also checks `channelConfig == 12` to choose two channels over one. None of these values is wrong. The problem is readability and drift: the numbers live only in comments, while `AVFrame` already holds the media codec constants used elsewhere in the project.

I plan to swap 143, 137 and 136 for `AVFrame.MEDIA_CODEC_AUDIO_G726`, `MEDIA_CODEC_AUDIO_G711U` and `MEDIA_CODEC_AUDIO_AAC`. Those names must resolve to exactly the old values, or the switches route frames to the wrong decoder, so I need to check their definitions. For the channel check I plan to use Android's `AudioFormat.CHANNEL_OUT_STEREO`, which is 12 (front-left 4 plus front-right 8), so the condition is unchanged. That needs the `android.media.AudioFormat` import. The comment just above that check still says channelConfig 12, and I can leave it as is.

I leave 138 and 142 as literals for now and keep their comments. I am not sure which `AVFrame` names, if any, match them, and guessing a name that maps to a different number would break routing quietly. The "(flag 1)" comment stays next to the G.711U case because the flag passed to `g711_decode` is still not obvious from the name. I am not adding new constants here. Reusing the existing `AVFrame` ones keeps a single source of truth.

The same clean-up belongs in the matching encoder switches, in the receive threads' 24-byte frame-info buffers and the -20012 and -20001 error codes, and in the test that asserts 78 for the recording codec. The remaining video codec literals in the receive thread need the same treatment. Since this is a pure rename, a test should show that init, decode and teardown pick the same branch for each codec type as before. It should check that the AAC path still uses two channels only when channelConfig equals the stereo mask. A small assertion that each constant equals its former literal would catch a mismatch early.